The login tests check refused credentials but say nothing about a phone with no connection or a server that cannot be reached. Both should end in the "phone not connecting" message, and neither should leave the operator on the main screen. Without tests for these cases, a regression in offline or server-down handling could slip through unnoticed, even though these are situations real operators hit.

Today the login tests drive the form, submit, and read the dialog text. Every test runs against a live stub server and a connected device, so the two failure paths are never exercised: the connectivity check before any request, and the request that fails because nothing answers. I plan two tests. For the offline case, I clear the active network through the Robolectric shadow of ConnectivityManager. Then I click btnStartLogin directly and check at once that the message is login_toast_phonenotconnecting and that the progress bar is hidden. That shows the refusal happens before any request. For the unreachable case, I stop session.server, submit, and wait for the dialog with dialogShown(). I assert the same message and that MainActivity never started.

Stopping the server inside a test means the session's close() will call stop() a second time. That call probably throws IllegalStateException, so teardown needs to tolerate a server that has already been stopped. I also need the Context and ConnectivityManager imports.